The encounter rules hardcode the same numbers in several places: three waves per challenge floor, a 100-tick break between waves, a 6000-tick time limit per wave, a maximum of six floors, and a rare reward count of one. Each copy could drift from the others. These values should be defined once and shared, so the parser, controller and catalog always agree.

In FloorParser.parse, the check requires exactly three waves through a bare `waves.size() == 3`. The transition delay and the wave time limit are set from the literals 100 and 6_000. FloorController repeats the 100-tick break and the 6000-tick clock start. FloorCatalog and MobScaling repeat the bound of six floors. If any copy changes alone, the parsed FloorDefinition disagrees with what the controller actually runs. The parser already exposes MAX_FLOORS and uses it in its own floor-number check. I am adding WaveChallenges.WAVE_COUNT, TRANSITION_TICKS and TIME_LIMIT_TICKS. WaveChallenges already hosts countdownSeconds, which the controller uses for the between-wave countdown, so the encounter timing belongs there.

This is a refactor, so the values must stay 3, 100 and 6000, and behaviour must not change. I am keeping the error strings "exactly three waves", "must be 1..6" and "maximum floor is 6" as they are. The other files switch to FloorParser.MAX_FLOORS, to the new WaveChallenges constants, and to RewardPool.RARE_COUNT for the rare item count.

The existing tests should pass unchanged. Tests should also check:
- two waves and four waves are still rejected;
- floors 1 and 6 parse, and floors 0 and 7 are rejected;
- the parsed delay is 100 and the parsed limit is 6000.